The order-list tab activities reach their hosting Home tab container in a roundabout way. Each keeps its own `this` in a separate Context field and casts it back to its own class just to call getParent(). This indirection makes the tab-counter code harder to read and is a spare reference to maintain. I want the activities to get their parent directly, with behaviour unchanged. While touching these files, I also want a few small tidy-ups, such as writing float literals plainly.

In NewOrders, onCreate stores `this` into a `thisContext` field. The item-click listener and the dialog's onClick each do `(Home) ((NewOrders) thisContext).getParent()` to fetch the TabHost for updating the tab counters. OnBoardOrders and AcceptedOrders follow the same pattern. The cast back to the activity's own type only recovers the enclosing instance. Inside an anonymous listener, an unqualified getParent() already resolves to the enclosing Activity's method, because OnItemClickListener and DialogInterface.OnClickListener don't declare one. So I can drop the field and its assignment and call getParent() directly.

The alternative the code itself suggests is `NewOrders.this.getParent()`, since `NewOrders.this` is already passed to updateAcceptedOrderStatusOnServerNonBlocking. That is explicit but adds nothing here, because the plain call resolves to the same instance. The remaining `(Home)` cast still assumes the activity runs as a tab inside Home. As now, it throws if the parent is anything else, and getParent() returns null if the activity is started standalone. That is worth keeping in mind, but it is not something I am changing.

I'll apply the same cleanup to OnBoardOrders and AcceptedOrders. In AcceptedOrders the result goes into a TabActivity variable. While there, I'll write the fade value as `0.6f` and make a few similarly trivial edits elsewhere: inlining a one-use VolleySingleton local in Chat, and in Scanner, shortening the `handleResult` parameter type and writing zero coordinates plainly. The Result change probably needs the import to be checked. A check of the change should confirm that swiping or accepting a row still fades it to 0.6 alpha, and that tab counters still update after accept and delete on each tab.